The feedback screen fragment passes raw integer literals to framework calls where the platform defines named constants. Every setTypeface call on radio buttons, option text views, question labels and answer inputs uses a bare 0 as the style. The dialog handler that leaves the screen calls popBackStack(null, 1), and a comment is needed to explain that 1 means the inclusive pop flag. Readers have to know or look up what these numbers mean. The wanted outcome is code that states its intent directly, with the same runtime behaviour: normal typeface style, and a pop of the whole back stack.

Right now the fragment builds each question view at runtime. For options it creates radio buttons or text views, and for the free-text question it sets up a question-number label, a question label and an answer EditText. Each of these gets questionTypeface with a style argument of 0. In the dialog's positive click handler, after questionContainer.removeAllViews(), it calls getSupportFragmentManager().popBackStack(null, 1). The comment next to that call exists only to explain that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE and that a null name pops the whole stack. The code works. The only problem is that the numbers are opaque.

The fix is to name the values. Typeface.NORMAL is 0, so it replaces each style 0. Typeface is already imported because the file uses it for questionTypeface, so no new import is needed there. For the back stack call I use FragmentManager.POP_BACK_STACK_INCLUSIVE. The fragment extends android.support.v4.app.Fragment and getSupportFragmentManager() returns the support FragmentManager, so I import android.support.v4.app.FragmentManager. The framework android.app.FragmentManager would be the wrong class here. Once the constant is named, the comment can drop the "1 is" translation and keep only the note that a null name with the inclusive flag pops everything.

I could wrap these values in local constants or a helper, but that adds indirection when the platform already provides the names. Behaviour must not change. Both constants have the same values as the literals they replace, so the rendered text style and the back stack handling stay identical. The comment about the chosen option being found by exact text match and shown in red is unrelated, and I leave it alone.

Other fragments probably carry the same pattern. For example, getSharedPreferences("userinfo", 0) and similar calls can use Context.MODE_PRIVATE, with a Context import where it is missing. I'll sweep those along so the codebase is consistent. There is little to test beyond compiling. A quick manual check is enough: confirm the question text still renders in normal weight, and that confirming the dialog still pops back to the root of the stack.